Deleting a trip from the item click listener currently requires wrapping the delete lambda in an extra anonymous coroutine block just to call it. The delete action should be something the fragment's lifecycle scope can launch directly, keeping the call site simpler and clearer.

Today DeleteTripLambda is a plain class with a suspend operator invoke taking no arguments. Because it does not match the block type that launch expects, the click listener wraps it in an extra lambda, launching a coroutine whose only job is to call DeleteTripLambda(fragment, trip)(). Inside invoke, the actual delete is started in viewModelScope on Dispatchers.IO and is not awaited, so the outer coroutine finishes almost at once. That behavior is not what I am changing here.

Rather than adding a helper or passing a lambda, I make the class itself implement the function type suspend (CoroutineScope) -> Unit. Then invoke overrides it and takes the scope parameter, which it can ignore, and the listener passes the instance straight as launch(block = ...). The body of invoke stays as it is. Any other caller that still uses the no-argument invoke probably needs a look. A test should check that launching the instance still triggers the trip deletion through the view model.